The default-value factory and its test still build Material theme defaults from the app's own wrapper types (MaterialColors, ShapeSet, TypographySet and the *Locals holders). It should use the real androidx.compose.material types instead, so the defaults match what Compose Material actually provides and consumers get the standard classes.

Right now DefaultValueFactory returns app.compose.material wrappers. Case 14 builds a MaterialColors from twelve longs. Cases 15, 16 and 18 read ContentAlphaLocals.LOCAL, ElevationOverlayLocals.LOCAL and InteractiveSizeLocals.LOCAL. Cases 19 and 22 build ShapeSet and TypographySet. I'm swapping each for its androidx.compose.material counterpart: Colors, ContentAlphaKt.LocalContentAlpha, ElevationOverlayKt.LocalElevationOverlay, InteractiveComponentSizeKt.LocalMinimumInteractiveComponentEnforcement, Shapes and Typography, plus androidx's DefaultElevationOverlay. DefaultRippleTheme and ThemeSpec stay in app.compose.material, because I'm only moving the types that have a direct library equivalent. The old imports get dropped.

The real risk is the Colors constructor. Every argument is a long, so if the parameter order differs from MaterialColors it still compiles but silently swaps colour roles. The existing comment warns about exactly that. DefaultValuesTest should therefore cast value(14) to androidx Colors and still check all twelve roles against the expected palette in order: primary, primaryVariant, secondary, secondaryVariant, background, surface, error, and the on* colours. Any other callers that cast to the old wrapper types probably need a look too.